In the artist/playlist list on the main screen, the header row at the top is treated as a normal, enabled list item. Users can tap or select it like a real entry. It should act as a passive header, not a clickable or selectable item, so that taps and list interactions only apply to real rows.

Right now LocalArtistFragment adds the header with the plain listView.addHeaderView(head). A ListView then marks the header as selectable, so the wrapped adapter reports position 0 as enabled. The comment there explains the layout: the header and footer are added once, and setGroup only hides or shows their inner layouts. That means position 0 is always the header, in every group, and every real row is shifted by one. Since the header always exists, it always gets enabled-item behaviour, even when its inner layout is hidden.

The fix is to use the three-argument addHeaderView(head, null, false). This keeps the header in place and keeps the one-position shift, but marks it as not selectable. I am not adding or removing the header per group, because the existing index offsets depend on it always being there. I will leave the footer alone for now, because its click listener suggests it is meant to be interactive.

The test should assert that the music_list adapter reports isEnabled(0) as false. The existing drag/drop check should stay unchanged, to confirm the position offsets still hold.